The translation history does not keep the translated text: entries are saved with an empty translation, and the history list is built from a different model than the stored rows. Users should see each stored query with its translation, and the list should refresh after "clear all history".

Right now `HistoryEntity` declares every column as an ordinary Kotlin property: `id` and `dateCreated` start at zero, and the four string columns start as empty strings. The view model is about to hold these entities directly in `dictEntries`, and `reloadDictionary` will compare lists by `id` and `dateCreated`. I want those two columns exposed as plain public fields, so I mark them `@JvmField`. That probably suits whatever non-Kotlin code reads entries in the item UI, but I still need to check it. `lateinit` cannot be used on primitives, which is why `id` and `dateCreated` get the annotation instead.

For the strings I drop the empty defaults and use `lateinit`. The empty default hid nothing here: the caller passed an empty translation in explicitly. Room fills every column when it reads a row, so loaded entities are fine. The edge case is an entity built by hand, probably in the repository's `saveHistory`: every string must be assigned before it is read, or it throws `UninitializedPropertyAccessException`. That needs a look. A test should insert an entity and read it back with all fields intact, including a non-empty `trans`.